Leaving the app and returning causes two leaks. If the user goes home before the music service has connected, the binding the activity requested is never released. And each time the activity comes back to the foreground and reconnects, another observer is added to the sleep timer's remaining-time and timer-action data, so callbacks pile up and run repeatedly. After any number of leave-and-return cycles, the activity should hold at most one service binding, release it on stop, and keep exactly one observer on each timer stream.

When the service connects, the activity registers a new TimerObserver on the timer's getActiveRemainingTime and a new timerState observer on getTimerActionState, both tied to BaseActivity as lifecycle owner. The lifecycle owner stays the same for the whole activity, but every start reconnects and passes a fresh Observer instance. LiveData treats each instance as a separate registration, so the owner collects one more observer per cycle. My fix is to call removeObservers(BaseActivity.this) on each LiveData just before observe, inside the existing null checks. That clears whatever the previous connection attached. I prefer this to keeping the observer instances in fields and removing them one by one, because this activity is the only owner the code uses on these streams.

The binding leak is about timing. onStop unbinds only when bound is true, and the current comment says bound is set in onServiceConnected. If the activity stops before the callback arrives, the bind request stays open. I plan to set bound from the return value of bindService in bindMusicService. bindService returns true when the bind is accepted, whether or not it has connected yet, so onStop will undo every accepted bind. I still need to check whether onServiceConnected sets bound as well, and whether anything resets bound to false after unbindService. Without a reset, a later onStop could unbind a connection that is no longer held.

The test should build a DashboardActivity and take it through stop and destroy before the service connects, then assert that no bound service connections remain. It should then stop and restart the dashboard twice and check, by reading the LiveData's internal observer map, that each timer stream has exactly one observer.